The tag list adapter sits on a base class whose name says nothing about its job, and the same base type is reused for unrelated things such as the rich-text composer callback in the note editor's event context. Its filters are typed as generic path nodes, and the projection cast and converter import point at loosely named types. The adapter should belong to the note list cursor hierarchy and take a filter that states what a note list shows: an optional uri to query instead of the list's own, plus a selection. Tag listing, grouping, sorting and the unfiltered reload must keep working.

Today TagCursorAdapter extends ClearOperation, and every constructor and override speaks that vocabulary. It takes a PathNodeBase as its filter, builds sub-cursor lists as List<ClearOperation>, and in its reload path casts the rebuilt projection to BaseProjection to read its columns before calling queryInSegments from offset 0 for up to 100000 rows. None of these names tell a reader that this is a note cursor list or what a filter contributes. The filter's real contract is small: a uri that, when set, replaces the list's own, and a selection used as the where clause. Making that an interface, ListFilter, is clearer than passing path nodes that carry unrelated state.

I will rebase the adapter onto NoteCursorList and switch every filter parameter, including the createProjection override, to ListFilter. The sub-cursor constructor takes List<NoteCursorList>. The reload casts to NoteProjection, and Converter comes from the query package. I am renaming types rather than adding adapters between the old and new ones, because a shim would leave both names alive and keep the confusion. The instanceof NoteFilter check in createProjection stays as it is, which only compiles if NoteFilter can sit behind ListFilter. I still need to confirm that NoteFilter implements the interface. The reload passes a null filter to that override, and the null check has to keep covering it.

Other code has to change with this. Callers that construct the adapter with path nodes must pass ListFilter implementations instead. The superclass constructors for account, for sub-cursors with a group mode, and for account alone must exist on NoteCursorList with matching signatures. EventContext's composerCallback should become RichTextComposerCe, since it was never a cursor list. A test should check that a type-1 NoteFilter still yields a TagProjection, that a null filter still builds a projection, and that the unfiltered reload returns true when the cursor is not null.